Every lookup into an entity's map attributes is wrapped in a `(String)` cast before it is compared or parsed, as in RewardBasket's trigger settings. The casts clutter the code and hide the real type of the attributes map. Reading an attribute should just yield a string, while defaults and parsing behave exactly as they do now.

In RewardBasket.readTriggerSettings, `triggerCondition` is read with `getOrDefault("triggerCondition","zeroChildren")`. The value is cast to String and then compared against "zeroChildren" and "reduceChildren" to set `triggerMode`. `removeChildrenOnDie` is read with a default of "true", cast, and passed to `Boolean.parseBoolean`. The casts exist because the attributes map was loosely typed. Once `attributes` is declared with String values, probably a `Map<String,String>`-style type on EntityMapInfo, `getOrDefault` and `get` return String directly and the casts are noise. The same holds for `childrenList` giving back Entity.

I remove the casts rather than adding a helper accessor, which would be a bigger change than needed. The defaults, the case-insensitive `parseBoolean`, and the rule that an unknown value leaves `triggerMode` at 0 all stay the same. The same cleanup applies in the other classes that read attributes: CustomVFX, SimpleObject, WaveManagerSpawnPoint, EmptyObject, WaveManager and PowerUps. I still need to check that every place that writes to `attributes` stores only strings so it still compiles. A test should confirm that a missing attribute still gives `triggerMode` 1 and `removeChildrenOnDie` true.